The request-activation-code dialog's LiveData observers stay attached after the dialog is closed, because they are bound to the hosting activity. Each reopening stacks more observers that write into old bindings. Observers should live only as long as the dialog's view.

Right now setViewModelObservers registers four observers, on isRequestingInServer, isSuccess, successMessage and errorMessage, using requireActivity() as the lifecycle owner. The existing comment admits they outlive the dismissal. Every time the dialog is shown again, a new set is added while the old ones stay active. The old sets still point at the old binding, so late emissions update a dead view. The errorMessage observer probably reacts more than once for a single message.

The fix is to pass viewLifecycleOwner, so the observers are removed when the dialog's view is destroyed. I prefer that to the fragment itself as owner, since the fragment can outlive its view and the old binding would still be touched. It also means the observers must be registered only after the view exists. I'll check where setViewModelObservers is called. I'll update the comment to match. A test should open and dismiss the dialog twice, then emit an error and check that it is handled once.